The app has no way to log in, log out, or manage a password through this networking layer. The login screen needs both the form-encoded V2 login and the wallet token login. Logging out should end the session on the server and clear it locally even if the server call fails. Users also need to change their password from settings, or recover a forgotten one by requesting an emailed code and then resetting with it.

Right now WebCalls offers design and language fetches that hand a Retrofit call to enqueue, reporting to an IWebResponse with a type code. There is nothing here for authentication, even though the new login, logout and password screens all need it. I'll add thin wrappers that follow that same pattern so each caller only deals with onSuccessResponse and onFailureResponse.

Both login endpoints post form data, so I'll keep the content type string "application/x-www-form-urlencoded" in one private constant rather than repeat it. The V2 login takes a non-null WebApi and a Map<String, Any>. The wallet token login takes a nullable WebApi like the existing calls and copies its string map into a HashMap of nullable keys and values, which the API method probably expects. Logout sends an empty body with AppConstants.authHeaderV2 and always reports type 0. That matters because AppConstants.userLogOut clears the session keys and returns to LoginActivity on success and on failure alike.

For passwords I considered three separate functions, but the activity already steps through CHANGE=1, FORGOT=2 and RESET=3. So one changePassword function picks the endpoint from the type and passes the same type back to the listener, letting the activity move from the forgot step to the reset step. Only the change request carries the auth header, since the user is logged in for that step and logged out for the other two. Any type other than 1 or 2 goes to reset. Tests should check that a changed password works at the next login and the old one no longer does, and that the forgot flow shows the reset code field before the reset is sent.